In the share-options listener for the planner, the fragment is stored as a field called `fragment`, then copied into a local `planner` partway through `onAction`. So one object goes by two names in one method. The field should carry a single descriptive name used throughout, with no change in behaviour.

Right now `PlannerShareOptionsListener` keeps its `PlannerResultFragment` in a public final field named `fragment`. In `onAction`, action 1 calls `fragment.createAndSharePdf()` for pro users and `fragment.sharePdf()` otherwise. Other non-zero actions just return. For action 0 the method first copies `this.fragment` into a local `planner` and uses that for the analytics and sharing path. The local adds nothing except a second name. I'll rename the field and the constructor parameter to `planner`, use it directly in the action-1 branch, and drop the local. The action-0 code already says `planner`, so it keeps compiling, now reading the field. The investment listener is getting the same cleanup, with its field renamed to `investmentResultFragment`.

The field is public, so I still need to check whether anything outside the class reads `.fragment` and update those call sites. Behaviour shouldn't change. A test should confirm that action 1 routes to `createAndSharePdf` or `sharePdf` depending on `isProUser`, that action 0 still follows the same sharing path, and that any other non-zero action does nothing.